When a slot's ads are requested, the ad callback is told to start playback right away, inside the request call and on whatever thread made it. Playback should instead be signalled on the player's main thread, after the request has finished pausing the content.

Today the request method records whether the content was playing, when that applies, and calls player.pause(). It then invokes callback.startPlayback() synchronously in the same call. So the callback runs on the caller's thread, nested inside request, before request returns. A caller that is not on the main thread would drive ad playback off the player's thread. A caller that expects the start to come later sees it too early. I want the start signal to come from the player's (main) thread. Posting callback::startPlayback to a Handler bound to Looper.getMainLooper() does that, keeps the pause synchronous, and leaves release() unchanged.

One edge case still needs a look. If release() runs before the posted start, the callback probably still fires, and whether it should has to be checked. Tests change too. Under Robolectric the posted runnable only runs when the main looper idles. awaitBackground therefore has to idle shadowOf(Looper.getMainLooper()) before draining the background executor. A test should pin down that startPlayback does not run during request itself and only runs once the main looper is idled.